The category song list screen is hard to read and maintain because it is built on unclear, meaningless names. It extends a base class called r_2, overrides lifecycle callbacks named q and s, fetches with an opaque queue type and request class, and reads the database through a method called l. Nobody can tell at a glance which callback is attach and which builds the options menu. The screen should read like ordinary fragment code, matching the naming the neighbouring screens now use, with no change in behaviour.

The fragment handles three kinds of category id. For 20000 it runs "SELECT * FROM FmRadio2 ORDER BY slno DESC" on a local table. For 40000 it shows a list passed in through the arguments. For any other id it sends a request to apiUrl, and SongListListener appends the results and hides the loading bar. All of this is written against unclear identifiers: r_2 as the superclass, q(Context) for attach, s(Menu, MenuInflater) for the options menu, v0_2.o for getting the queue, a for enqueuing, J2.f_2 for the request, and dbHelper.l for the query. The favourites, settings and add-radio screens are moving to Fragment, onAttach, RequestQueue, NetworkHelper.getRequestQueue, JsonRequest and add, so this file should use the same names.

I'm renaming in place and leaving the logic alone. That means Fragment as the base class, onAttach and onCreateOptionsMenu as the overrides, the net, network and request imports replacing y5.v0_2, and query in place of l. The bodies stay as they are. onAttach still stores appContext. The menu still inflates R.menu.main_menu. The request still takes apiUrl and SongListListener. Because the methods keep the @Override annotations, the compiler will flag any name that doesn't match the real base class. I also need to check that the class behind dbHelper actually exposes query.

I am not touching this.G() or the d() used elsewhere. The empty-cursor branch calls cursor.close() even when cursor is null, and that stays as it is. A check should confirm that all three id paths still fill the list, and that the menu still appears.